The seat adapters' voice-volume animation code calls Glide and the SVGA Glide plugin through short, unclear names: a target base class `f`, a transition type `d_2`, an entry point `y.a`, and builder calls `H0`, `x0` and `A0`. Nobody can tell what a call does or which callback is being overridden without digging into the libraries. I want this code to use the libraries' public, readable API so it can be maintained and reviewed. The volume animation must keep working exactly as it does now: same fallback asset, same logging, and the effect view still hidden for empty seats.

In `bindVolume`, a seat with a user makes `effectView` visible. If the user has no `volumeUrl`, the URL falls back to the bundled `voice_volume.svga` asset. The request is built with `y.a(Glide.with(mContext))`, loaded via `H0`, given that same asset via `x0`, and started with `A0` on an anonymous subclass of `f<SVGAVideoEntity>`. That subclass overrides `g` to log a failure and `e` to log the URL and set an `SVGADrawable` on the view. It also overrides `n` as a no-op. When no user is present, `target` stays null and the effect view is hidden. The logic is sound. The problem is only that every library touchpoint is opaque.

The overrides line up by signature with the public API. `f` is an image-view target, and `g`, `e` and `n` correspond to `onLoadFailed`, `onResourceReady` and `setResource`. `d_2` is the `Transition` type. On the request side, `y.a`, `H0`, `x0` and `A0` are `SVGAGlideEx.asSVGA`, `load`, `error` and `into`. I could paper over the names with typealiases or wrapper helpers. That would still leave every call site reading in the unclear vocabulary and the mapping hidden somewhere else. I'd rather switch imports and call names directly to `ImageViewTarget`, `Transition` and `SVGAGlideEx`, keeping the bodies as they are.

Some details need care. The no-op `setResource` has to stay. Otherwise the subclass would not compile, since `setResource` is abstract in the base image-view target. The super calls in both `onLoadFailed` and `onResourceReady` stay before the logging and drawable assignment. Nullability also needs to match. Here `setResource` takes `SVGAVideoEntity?`, while the nine-seat adapter's target uses a non-null parameter, so each override keeps the signature it has today. The `error` fallback still points at the same asset string.

This isn't a one-file job. The nine-seat adapter, the fifteen-seat adapter and its `VolumeTarget`, `PartyCamAdapter`, and `SeatGiftLayout2` all use the same short names and must move together so no file still depends on them. A test should pin down three behaviors. A user without `volumeUrl` gets the bundled animation. A failing URL falls back to the asset and logs `initVolume:onLoadFailed`. An empty seat leaves `effectView` hidden.